The chat room screen still reads message fields under their old names: the content, sender id, send state, "is new" flag and the user id on labeled notices. The message and cache-entry models it depends on now expose this information under different field names, so the screen no longer lines up with them. It needs to read and write the same information through the current fields, and it should behave exactly as before. Own messages go on the right. Send-state updates apply to text messages. The quit dialog appears only for a fresh leave notice about the current user.

The fragment touches the message model in three places. The handler branch for message 12 takes the adapter item at arg1 and casts its data to CacheEntry. If the entry's payload is a TextParamsBean, it writes arg2 into the send-state field, stores the entry back with setData2 and calls remove on the item. checkShowQuite looks at a type-104 message whose payload is a LabeledText. It compares the labeled user id with the mix user id from UserSessionManager and shows "您已退出聊天室" only when the message is flagged as new. The row factory switches on vo.type, and for type 101 and the default case it compares the sender id with mixuid to choose between ChatRightMessageItem and ChatMessageLeftItem. Type 110 also overwrites the payload with a LabeledText built from DateUtils.formatSmartDateTime(vo.timestamp).

These reads now use names the models probably no longer carry. In the current shape the payload sits in data. The sender is held in tag, and the "new" flag is dirty. On a LabeledText the user id travels in subtitle, and on a TextParamsBean the send state travels in height. I want the fragment to follow that mapping one for one, with no change to any condition or branch.

There is another route. The models could keep the old names alive as aliases, the way some neighbouring classes gain duplicate accessors. I prefer to move the call sites. A second name for the same value invites the two to drift apart, and these are plain public fields, not methods, so an alias would mean two fields to keep in sync. Reading the current fields directly keeps a single source of truth. It does make the comments misleading, because they speak of sendState, senderId and vo.content. I'll reword them around the new names and note in passing what each one means, such as the send state held in height and the sender held in tag, so the intent stays readable.

The edge cases carry over unchanged. Type 101 still assumes a non-null sender and will throw on a null tag. The default case checks for null and sends a null sender to the left. The send-state update still ignores any payload that is not a TextParamsBean. The quit dialog still fires only when the labeled subtitle matches the current user and the message is dirty, so replayed history stays quiet. The conversion still has side effects: type 104 may pop the dialog and type 110 replaces vo.data. Other users of these models still need a look, since any place that still reads the old names breaks the same way.

Tests should cover the row mapping for each type. Type 101 and the default case should give a right-side row when tag equals mixuid and a left-side row otherwise, and the default case should give a left-side row when tag is null. Type 110 should end up with a LabeledText built from the formatted timestamp in vo.data. Message 12 should write arg2 into height for a TextParamsBean entry and leave other payloads alone. The leave notice should show the dialog only when subtitle is the current user and dirty is true.